CalendarFragment is hard to read and maintain. It implements calendar listener interfaces named only u and v, and its callbacks are both called a. It reads the date through day.e(). It gets its controller from the activity through getActiveNetworkInfo2(), a name that suggests network state rather than the sliding-menu calendar controller. The fragment and the APIs it uses should have descriptive names that match their purpose, and the behaviour should stay exactly the same.

Right now CalendarFragment implements materialcalendar.u and materialcalendar.v and overrides two methods both named a. One takes a widget, a day and a selected flag, and reloads the sayings list via loadSayingsForDate(DateFormats.dateFormat.format(day.e())). The other takes a widget and a date and does nothing. The names are unclear, and overloading a hides which callback is which. initUI casts the activity to CountDownActivity and calls getActiveNetworkInfo2(), which actually returns the slidingMenu as a CalendarController. That is misleading, especially because BaseActivity has its own private getActiveNetworkInfo2() that returns real NetworkInfo.

I'll rename the interfaces to OnDateChangedListener and OnMonthChangedListener, their methods to onDateChanged and onMonthChanged, and CalendarDay.e() to getDate(). In CountDownActivity the accessor becomes getCalendarController(). BaseActivity's private helper becomes getActiveNetworkInfo(). Because that helper is private, it never clashed with the public one in the subclass, but dropping the suffix removes the confusion. This is a pure rename, so the materialcalendar widget package and every other implementer or caller have to change together, or the build breaks. I'll search for remaining uses of u, v, a and e(). Behaviour must stay the same: every date change still reloads the list whether or not the day ended up selected, and the month callback stays empty. A test should check that selecting a date calls the loader with the formatted date string.